Looking up a character value with getValueByName gives the wrong answer for the current characterdata layout. It filters on charNumber and varName and reads a fixed column, which does not fit a table holding one row per character with a column per value. Callers get "0" or wrong data. Lookups should return the named value for that character.

Right now getValueByName treats characterdata as a key/value table. It selects rows where charNumber matches and a varName column equals the argument, then returns column index 3 from the last matching row, or "0" when nothing matches. That only works if each setting is its own row with the value at position 3. Our characterdata probably keys each character by dataId and stores each setting as its own column, so the filter and the fixed index no longer fit. I will select by dataId, bound as a parameter, and read the column whose name is varName using getColumnIndexOrThrow.

A bad name then throws IllegalArgumentException instead of quietly returning some other column. The "0" default for a missing character stays, and the header comment needs to say varName must be a column name. varName is only used to look up a column in the result, never put into the SQL. I still need to check that every caller passes real column names. A test should cover: a known column for an existing dataId, "0" for an absent dataId, and an exception for an unknown name.